The rejected-saved-credentials login scenario sits in its own test that repeats a whole stay-logged-in login just to set up a saved file. Check that scenario at the end of the existing saved-credentials test, reusing its logged-in state, so the suite is shorter and the two stay consistent.

Right now rejectedSavedCredentialsShowTheForm launches the login screen, ticks stayLoggedInCheckBox, signs in as plain@example.com, and hands off to main. Only then does it change that user's password in Backend.users at index 2 and relaunch. The test just before it already ends with a saved-credentials relaunch into main, with cacheDays at 2 and one entry in Backend.sessions. So that setup is duplicated. Instead of keeping a separate method, I want to continue that test. The user it logged in is probably the one at index 1 in Backend.users, which I should confirm before relying on it.

I'll change that user's password to "changed123" and launch again into a variable named rejected. The assertions stay as they are: wait for the LogInActivityLoginFailed dialog, expect emailSignInButton to be VISIBLE, and expect Stronzagram/user_autenticated.txt to be gone. I'm putting these after the session assertions so the earlier checks still run against unmodified backend data.